The HTML-to-Excel export only handles the comparative results report. That report has two percent/count pairs per table row and is written into the ComparativeGraph.xls template found next to the input. Two other session reports can't be exported at all. The results by question report has one percent/count pair per row and no comparative template. The results by demographic report is the same, plus a list of demographics at the top. Both should convert to an .xls of the same name, on a named sheet in a fresh workbook, keeping the same question, option and table layout.

Today ComparativeResults takes a filename, finds the "comparativeresults" part of the name and builds the path of ComparativeGraph.xls from the text before it. It opens that template and writes straight into its first sheet. Its doc comment notes that a name without that word throws before the try block, so a "resultsbyquestion" file fails at once. drawDataTable also assumes two sessions per row. It reads the blue header into merged columns 2 and 3, then steps the lexer three nodes to the yellow header for columns 4 and 5, and closes the block with borders on columns 5 and 6. Every body row then reads a second percent and count. At the end it works out graphLast and the chart ranges that only the template uses.

The new reports share everything else: title, session info, question text, options and the table with its Totals row. Copying the class would duplicate a long lexer walk that is easy to get out of step. So I'll keep one parser and make it configurable. A pairCount field defaults to 2. A subclass for the results by question report sets it to 1, and a demographic subclass extends that one. The extra lexer steps for the second pair, in both the header and each body row, go under a pairCount == 2 check. That way the node sequence for single-pair HTML lines up with what the remaining code expects. When pairCount is 1, the chart-range code after the rows is skipped with an early return, since no template chart exists to point at.

For the workbook I'll add a protected constructor that takes a sheet name. With a null name it behaves exactly as now: it derives the template path and loads sheet 0. With a name it creates an empty HSSFWorkbook with a sheet of that name and never looks for "comparativeresults" in the filename. The public one-argument constructor delegates with null, so existing callers are unchanged.

The demographic report has a block of its own, a div with class 'demographics'. Rather than teaching the base parse loop about it, I'll add a package-level hook, readBlock, called inside the parse loop after the table handling. The base version does nothing. The demographic override returns unless the current node is that div. Otherwise it walks nodes until "/div", skipping tags (chk), and writes each text on its own row in column 1. The first text, the heading, gets questionStyle and the rest get answerStyle, and a blank row follows. Because the hook runs on many nodes, the cheap text check at the top matters. I still need to confirm that the demographics div cannot be swallowed earlier by the title or session-info handling.

Edge cases: only the text before the last dot is reused for the output name, with ".xls" added, so output stays beside the input. Both header styles are still created in the shared setup, which is harmless when the yellow one goes unused. HTML entities in the demographic texts, such as the dash in an age range, go through unescapeHtml4 like the other cells.

Tests should build a small two-question report in a temporary folder and convert it. They then read the .xls back, cells from column 1 joined per row. For results by question, the rows should be the title, the session name, each question with its options, the Responses header, the Percent|Count subheader, and the rows with fractional percents and counts, including Totals. Nothing should land in columns 4 and 5. For demographics, the heading and each demographic row should come before the same question rows.